The "下载的视频" (downloaded videos) screen still runs on the old task layer: a separate task repository, task events with numeric media types, its own row adapter, and a record-conversion step. The app is moving all downloads onto one shared stack, and this screen needs to move with it. It should list the downloaded videos from the same store the rest of the app uses. It should refresh when a video download finishes or is deleted, and a tap should start the shared play queue at that row. Otherwise the screen can fall out of step with the download lists elsewhere.

Today DownVideoActivity holds a List<TaskModel> loaded from TaskRepository.getInstance().getDownloadedTasks(2) and shows it through DownVideoAdapter. It subscribes to TaskEvent. It first drops events whose media type is not 2, then reloads on DownConstants.E_DOWN_FINISH or E_DOWN_DELETE. On a tap it converts every task into VideoRecord objects with TaskConverter.toRecords. It hands those records to the media-package PlayQueue under id 200001L, sets the current index to the tapped position, and starts YKVideoPlayerActivity with the record's videoId as "vId". It registers and unregisters with EventBus through calls named c().o and c().q. Those names are unclear, and they don't match the register/unregister API that the other screens use.

The cause is that this screen sits on a parallel model: TaskModel, TaskEvent and VideoRecord. The app's own modal package already has EventMessage, EventType, MediaModal and PlayQueue. The sibling audio screen and the new DownloadListFragment are moving to that package. If this activity stays on the old types, it won't hear the video finish and delete events the new download managers post. It will also read downloaded items from a different place than the mine tab does.

So I'm porting it onto the shared pieces. I'll load the list with DownloadListAdapter.listByDown(2, true), the same call the audio activity uses with 1. Then both screens agree on what counts as downloaded, and I don't need a second repository. For rows I'll use VideoListAdapter, which already renders MediaModal, rather than DownloadListAdapter. This screen shows only finished downloads, so it doesn't need the state and delete controls of the download list. Event handling becomes a check on event.getType() against EventType.E_VIDEO_FINISH and E_VIDEO_DELETE. Those types already carry the media kind, so the separate type-2 guard goes away. The reload-then-setData-then-notifyDataSetInvalidated flow stays as it is.

The tap path gets simpler. The list is already MediaModal, so the conversion step disappears and the same list feeds PlayQueue.getInstance().setMedias(records, 200001L) and setIndex(position). Queue index and list position still match by construction, and 200001L keeps identifying the downloaded-video queue. The player still receives only "vId". I'll take it from record.strUrl, on the assumption that strUrl is the MediaModal field holding the video id the player expects. That needs a look at how YKVideoPlayerActivity resolves "vId", because a mismatch would open the wrong video. The guard that drops positions outside tasks.size() stays, since a reload can shrink the list between layout and tap. I also want to confirm whether listByDown can return null, because that guard dereferences tasks.

Other pieces have to follow. DownAudioActivity gets the same treatment with AudioListAdapter and the audio event types. The downloading fragments move to DownloadListAdapter and the new download managers. Whatever posts EventMessage on a video finish or delete must use E_VIDEO_FINISH and E_VIDEO_DELETE, or this screen will never refresh.

A test should check four things. First, the screen lists exactly what listByDown(2, true) returns. Second, a video finish or delete event reloads the list, while audio events leave it alone. Third, after a tap, PlayQueue holds the same list under 200001L with its index equal to the tapped position. Fourth, the launched intent carries that item's strUrl as "vId", and a tap beyond the current size after a shrinking reload does nothing.